The contracts screen's view model still builds its derived LiveData through the project's own livedata mapping helper, while related view models are moving to the standard AndroidX lifecycle transformations. The contracts screen also has no observable value for its header's vertical offset, which it needs. Bring this view model in line, keeping its behaviour, and expose that offset.

Right now ContractsViewModel builds `contracts` and `contractsInfo` by mapping the same `customerRepository.contractsList` source through `LiveDataMapper.map`. It uses a `ResponseMapper(0)` for one and a `ContractsListMapper(1)` for the other. Other view models such as ContractTermsViewModel and CurrentActivitiesViewModel are switching to `androidx.lifecycle.Transformations.map`, so I'll do the same here and drop the `livedata.LiveDataMapper` import. The two mappers and the single shared source stay as they are. The class comment already says one refresh of that list updates both outputs, and that should still hold.

Both fields are declared as raw `MediatorLiveData`. `Transformations.map` is typed to return `LiveData`, so I need to check that the assignment compiles, possibly with a cast like the one used in the edit-screen view model. I'm also adding `headerOffset`, a `MutableLiveData<Integer>` that starts at 0 and holds the header's vertical offset in pixels, for the screen to read. A test should check that one emission on `contractsList` reaches both `contracts` and `contractsInfo`, and that `headerOffset` starts at 0.